Our request-building calls on the RxHttp wrapper use one-letter methods: c, a, q, r and n. In this match provider, and in the user, personal and match-detail code, nobody can tell from a call site whether it adds one parameter, adds a whole map, or parses the reply as a single wrapped response, a list, or a plain class. That makes reviews and bug hunts slow. The call sites should read plainly, with self-describing names for adding parameters and choosing how a reply is parsed. Every request must still send the same parameters and parse its reply the same way as today.

In this provider, every request starts from api.getApi(...) around an RxHttp get or postJson builder. The odds, static-info and extends calls pass the saved filter map from ScoreListUtil.buildQueryParams through c(param), then parse with r(String.class) before mapping through their response functions. The recoup query also uses c(param), but parses with q(String.class). The tips call uses q(Integer.class). Nothing at these call sites shows what c, r or q mean. I had to read the wrapper to learn that c adds a whole map, a adds one key and value, q parses a single wrapped response, r parses the list form and n parses straight into a class. The other classes use the same letters, including n in MatchDetailVM for the live m3u8 URL and in PersonalHttpApi for the like and favorite calls.

This is a rename of the method names and nothing more. The new names are addAll, add, asResponse, asResponseList and asClass, and each one maps one-to-one to an old letter. I am not changing how the chains are built, because the request URLs, the SchedulersUtils.io() and main-thread scheduling, and mappers like MatchListOdsResponseFunction and MatchListResponseFunction should all stay as they are. Keeping the old letters as deprecated aliases would be possible, but it would leave two spellings in use. Since I am updating every caller now, I would rather each method have a single name.

The main risk is mapping a letter to the wrong parse mode. r and q both take String.class in this file, but r goes to the list-style parser and q goes to the single-response parser. If I swap them, the code still compiles and only breaks at runtime in the mapper. So I have to keep each r becoming asResponseList and each q becoming asResponse, exactly as the code has them today. The wrapper type returned by getApi, and probably getInfoApi too, has to be renamed along with these callers. Every other call site in the project also needs a search for leftover single-letter calls. Anything missed should fail to compile once the old names are gone.

A test should check that the odds and recoup requests still send the filter map as the JSON body. It should check that the odds request parses through the list form and the recoup request through the single-response form. The tips call should still produce an Integer. A build with no old letters left would confirm the rest.